The JavaScript bridge behind the home page's drill-downs and counters delivers messages only while its WebView is attached to a window. Before attachment or after detachment, page-to-app messages and app-to-page calls can sit in a queue and never be handled or answered. They should always run on the main thread, and the round trips need tests.

Right now `send`, the `@JavascriptInterface` entry point, hops to the UI thread with `webView.post(...)`, and the outgoing path does the same around `evaluateJavascript`. `View.post` depends on the view's attachment state. When the WebView isn't attached, the runnable goes into the view's pending run queue and waits for an attach that may never come. An unattached WebView, like the one a Robolectric test creates, therefore never runs `handleMessage` or evaluates the outgoing script. I'll keep a `Handler` on `Looper.getMainLooper()` in the client and post both directions through it. That still moves the JavaScript-thread call onto the main thread, but it no longer cares whether the view is attached. I'm also making `handleMessage` private so everything enters through `send`, which is exactly what the tests exercise.

The tests should cover several flows, draining the main looper after each send or call. A named-handler message should reach its handler, and its callback should produce a `responseId`/`responseData` reply to the page. A message without a handler name should fall to the default handler. `callHandler` should emit `handlerName` and `data`, include a `callbackId` only when a callback is given, and an incoming `responseId` should reach that callback.